The section list adapter is hard to read because its names say the wrong thing. The row container and each tile are LinearLayouts, yet one is called as if it were a TextView and the other as if it were a RelativeLayout. The section field on TweetWeiKeDTO is called firstLetter, but it probably holds the course name that each section header shows and that the list is grouped and sorted by. Names here should match what the code holds. This fits a wider naming cleanup across the adapters, and list behaviour should not change.

In `getView` I inflate a fresh `weike_item` row on every call and never reuse `convertView`. The comment explains why: tiles are appended to the row's container, so a reused view would keep an earlier row's tiles. The container is a `LinearLayout` found by `R.id.alphaitem_tv_content` but stored in a local called `tvContent`. Each tile is a vertical `LinearLayout` holding a thumbnail and a title, stored as `rtl`. The header `tvAlpha` shows `myData.firstLetter`. `sortLetter` sorts the caller's list in place by `firstLetter`, then keeps the first index per key in `maps`.

There is no runtime fault here. The problem is that the names mislead. `tvContent` suggests a TextView, and a reader might call text methods on it. `rtl` suggests a RelativeLayout, but the code builds a LinearLayout and sets it to vertical. `firstLetter` suggests one initial, yet the value is shown whole as the section header and used as the grouping key, so it probably carries the course name. The other adapters in this cleanup have the same kind of mismatch.

I'll rename the locals to `llContent` and `llTile`, using the `ll` prefix the neighbouring adapters use for LinearLayouts. I'll also refer to the DTO field as `courseName` at every use. I considered changing the view id `alphaitem_tv_content` too, but that touches the layout file and any other lookups. The adapter's field `rtlParams` has the same kind of mismatch, but I'm leaving it named as it is so this pass stays local.

`courseName` has to exist on `TweetWeiKeDTO` under that name. I still need to check that class and every other place that reads or writes `firstLetter`. That includes wherever the DTOs are built from the server response, probably in a parser or in the screen that fills this adapter. If anything outside this file sets the field, it must switch in step or the build breaks. If something still fills only `firstLetter`, headers could come out blank and sorting could hit null.

For edge cases, the comparator still calls `compareTo` on the key, so a null `courseName` throws, just as a null `firstLetter` does today. I'll update the comment to name the new field and keep that requirement stated. The index map keeps the first occurrence per key, which relies on sorting to make equal keys adjacent. Keying by the full course name keeps that property. The existing comments and the method name `sortLetter` still talk about letters. I'll correct the null note. Renaming the method and its letter example can wait unless callers make it cheap.

A test should pin down behaviour that does not change. Given DTOs with course names in mixed order, the list should come out sorted by course name. `maps` should hold each name's first index, for example keys B, A, B giving {A=0, B=1}. Each row's header should show the course name. Calling `getView` twice for one position should give a container with exactly that item's tile count, not an accumulated one. A tap on a tile should still reach the same click handling as before.